A tournament table's bar has a Rebuy button in its skin, but pressing it never offers a rebuy. A player who wants to rebuy has no button for it on the table. The skin region for that button is instead borrowed by other controls: the bet button and the all-tables buttons of the auto-post-blinds and auto-pay-antes toggles. Separately, at cash tables the auto-muck toggle is drawn on top of the away checkbox, so the two overlap. The Rebuy button should offer the rebuy at tournament tables, and the auto-muck toggle should sit on its own row.

Today `bar().rebuyButton` is not used for rebuys. `createBetButton` hands it to the `RunnableButtonDialog` that notifies the betting presenter. `createAutoPostBlindsToggleBox` and `createAutoPayAntesToggleBox` use it as the look of their all-tables button, as the existing comment says. If I give the rebuy skin its real job and leave those in place, two components would share one skin region on the bar. So the borrowers have to move first.

Those borrowers need a skin that is otherwise unused where they appear. `bar().tournamentDetails` looks like the right donor, since a cash table has no tournament details to show. I'll switch all three borrowers to it and reword the toggles' comment to say this holds at a cash table. One edge still needs a look. If either toggle, or the bet button, can also appear at a tournament table, it would share the tournament details skin there. That is probably less harmful than blocking rebuys, but I want to confirm where those factories are called.

The new factory method, `createRebuyButton(TableView view)`, builds a `RebuyDialog` from the view, the context and `bar().rebuyButton`. The view then creates it next to the existing rebuy view. In `AbstractTableView` it attaches the button's layer to `rightPanel` and adds it to `components`, so it takes part in refreshes like the other bar parts. I'm passing the view rather than a controller because the press should offer the rebuy in that particular table's view.

For auto-muck, `createToggleDialog` wraps `checkBox(bar().awayCheckbox)`, so the toggle lands exactly where the away checkbox is. I'll move that panel down by its own height plus 8. This relies on `checkBox` returning a fresh panel on each call. Otherwise I would be moving the away checkbox too, so I need to check that.

For tests, I want to pin down that a rebuy offer for the seated player actually leaves the rebuy state offered. I also want to check that the add-on still opens alongside it, and that the add-on dialog closes when a tournament ends without an add-on. A further check should confirm that the auto-muck panel's y is below the away checkbox's bottom edge.